Once a loading dialog has been dismissed without closeProgressDialog being called (for example by the user or by the system), later calls to Util.showProgressDialog show nothing. Users then get no loading feedback, e.g. during login. A new call should show a fresh dialog unless one is still on screen.

Right now showProgressDialog only creates and shows a LoadingDialog when mLoadingDialog is null. The field is probably cleared only by closeProgressDialog. So if the dialog goes away any other way, such as a dismiss, the field still holds a dead dialog. Every later call then takes the "already tracked" branch and silently drops its message. I could try to null the field from a dismiss listener. The simpler fix is to treat a tracked dialog that is no longer showing as absent. The guard checks mLoadingDialog == null || !mLoadingDialog.isShowing(), and then a new dialog replaces the stale one. A dialog that is still showing keeps blocking stacking, as before.

The field's comment and the inline comment have to change too. They should say the field holds the last dialog shown and that the call does nothing only while that dialog shows. The order of setMessage before show stays, because LoadingDialog copies the message in onCreate. A test should show a dialog, dismiss it directly, and call showProgressDialog again. It should then check that the latest dialog is a different instance and that it is showing.